The car-model picker and its sibling screens call the list adapter library through names whose meaning is unclear (a_2, S(), y0()). They should use the library's ordinary, readable adapter API, so the code is understandable and keeps building against that library.

In this fragment, onModelClick takes an a_2 adapter and reads the tapped item with mAdapter.S().get(position). The handler for event 1 casts parms[0] to a List of CarModeResponse and passes it to mAdapter.y0(list). I read these as the adapter base class, its data getter and its replace-data call, but the names say nothing and they tie the code to an unclear package, com.chad.library.a.a. I will switch to the readable forms: the BaseQuickAdapter type from com.chad.library.adapter.base, getData() and setNewData(). I am renaming, not adding a helper, so behaviour should stay the same, including ignoring codes other than 1.

The same renames are needed in the year, engine and series fragments, TimeSubscribeDialog (where l() becomes notifyDataSetChanged()) and HomeFragment (where Y() becomes getItem()). Other callers probably need a look too. A test should check that after event 1 a click at a position returns the item at that position of the new list, and that other event codes leave the adapter unchanged.